The title-bar share button's click listener is named `downOnClickListener` in this translation screen and in `TestTwo`, and `favTitleOnClickListener` in the writing and translation detail, answer and explanation screens. Neither name says "share", so the wiring is hard to follow. The word-selection callback here also takes parameters named `strword`, `strsen`, `index`, `listname`, `listmode` and `leveltype`, which don't say what the page actually passes. I want these names to describe what they hold, consistently across the screens, with no change in behaviour.

In this activity, the `TextPageSelectTextCallBack` anonymous class hides the word card first. If the selection matches `^[a-zA-Z]*` and the network is available, it shows the card and calls `wordCard.searchWord` with the six strings unchanged. Otherwise it shows a toast. The parameters after the first two are named `index`, `listname`, `listmode` and `leveltype`. These probably carry the composition number and name and the test part and number, given that the page is set up from extras like "compnum" and "compname". I will rename them to `word`, `sentence`, `compnum`, `compname`, `testpart` and `testnumber`. Java lets an override use its own parameter names, so I don't need to touch the interface or `searchWord`. The regex, the network check and the order of the arguments stay exactly as they are. That includes an empty selection still matching and still going to the lookup.

The other problem is the listener attached to `btn_title_right`. Its comment says 分享 (share), but the field is `downOnClickListener`. Sibling activities call the same kind of listener `favTitleOnClickListener`, which suggests a favourite button. I will rename it to `shareOnClickListener` everywhere: here, and in `TestTwo`, `TranslateDetailActivity`, `TranslateAnswerActivity`, `WrittingDetailActivity`, `WrittingAnswerActivity` and `WrittingExplanationActivity`. Each screen then reads the same way. Every field declaration and its `setOnClickListener` call have to change together, or the build breaks. While I'm doing this, the misleading local names in `TestTwoAdapter` (`localTextInfo`, `paramViewHolder`, `localTitleInfo`) are worth tidying in the same pass.

Nothing here should change at runtime, so the main check is that the project compiles. After that, a quick pass on each screen should confirm that the right title button still opens sharing. Selecting an all-letter word should still show the card and look it up with the same six values. Selecting something with a digit or space should still give the toast and leave the card hidden.